The connection status panel on the drill setup screen is out of step with the other setup panels. Its "COMMS HANDSET" / "ROOM SENSOR" heading and its explanatory paragraph go through scenario UI helpers instead of the shared setup-screen caption and body text. Its reconnect button and other button labels also still point at action and label names that the rest of the drill UI has moved away from. I want the panel to look and behave like its sibling panels and to keep building against the current names, with every state and its wording unchanged.

The panel is one large composable body. It reads isComms several times, so flipping the role redraws the heading, the switch, the captions and the field row. It then branches on status: linked beats connecting, and connecting beats idle, each branch in its own group. The heading goes through ScenarioComposables.DrawTargetCoordinates and the closing paragraph through ScenarioComposables.WrapBodyText. The reconnect click handler is a remembered LaunchAction built from reconnect and the tag 3. The six buttons take their content from ThemeTokens fields named after their roles: reconnectLabel, linkedActionLabel, connectingActionLabel, retryLabel, idleActionLabel and feedbackLabel.

The problem is mostly one of consistency. A helper called DrawTargetCoordinates gives no hint that it draws a section caption. The neighbouring panels, such as the TARGET section of the calibration panel and the scenario overlay, are moving to DrillSetupScreens.CaptionText and DrillSetupScreens.BodyText. If this panel keeps the scenario helpers, its heading and paragraph styling can drift from theirs. The action class has also moved: the code now wants actions.LauncherAction rather than app.actions.LaunchAction. The label tokens are being referred to under new names, ringQuaternary through ringNonary. That naming is unclear to me, but it is what the tokens are now called, so I follow it rather than keep aliases alive here.

I could add thin wrappers in ScenarioComposables that forward to the setup helpers. That would leave two entry points for the same visual element, which is exactly the muddle this cleanup is meant to remove. So I call the setup helpers directly and pass the same arguments as before: the same conditional string, the same composer and changed value 0. The button calls keep their modifiers, their enabled flag, the null slots, the changed masks such as 805306416 and 805306368, and the default masks 508 and 510. Only the content token changes. The filled and outlined variants stay where they are: d for reconnect, linked, connecting and feedback, and a for retry and idle.

One subtle point is the remembered reconnect handler. It is still cached behind the invalid check and the k0.l_2.a sentinel, and still built with (reconnect, 3). I need to check that kind 3 in LauncherAction means the same thing LaunchAction's kind 3 meant. Otherwise the button could silently do something else. I also need to confirm the label mapping lines up one to one in order. For example, the linked-state button must get what used to be linkedActionLabel and not the retry content. After the switch, anything else in this file that still uses ScenarioComposables needs a look, because the import may become unused.

The wording must stay exactly the same. That covers both body text strings, the linked message "Comms handset linked ✓" versus the quoted hub name, and the download hint and feedback button that appear whenever the hub is not linked. I touch none of those strings. The calibration panel and the overlay need matching updates to the capitalised helper names so the project compiles as a whole.

A test should show that the heading reads "COMMS HANDSET" or "ROOM SENSOR" depending on isComms, and that it updates when the role flips. It should show that the body text follows the same flag. Pressing reconnect should call the reconnect callback once. In the linked, connecting and idle states, each state's buttons should show their intended labels in the right order. The feedback button should appear only when the hub is not connected.